When another app permanently takes audio focus, our audio helper never actually gives up its focus request or unregisters its receiver. The same leak happens on destroy after a transient focus loss or a delayed focus request. Every focus loss and every lifecycle destroy should fully release the focus request and the receiver, so nothing stays registered after the owner is gone.

In the AUDIOFOCUS_LOSS branch of onAudioFocusChange, the code first clears isRequestAudioFocus and resumeOnFocusGain inside the focusLock block. It then notifies mAudioFocusListener and only calls unBindAudioFocus() at the end. unBindAudioFocus appears to act only when isRequestAudioFocus is true. If so, the call at the end of the branch finds the flag already cleared and does nothing. The focus stays requested and the receiver stays registered. The fix is to call unBindAudioFocus() at the top of the branch, before the flag is cleared, and leave the listener callback where it is.

onDestroy has the same problem in another form. A transient loss or a delayed request leaves the request registered while the flag is false, so unBindAudioFocus would skip it here too. I set isRequestAudioFocus to true just before the call so teardown always runs. I still need to check that abandoning focus and unregistering the receiver are harmless when they were never registered. A test should check two things. After AUDIOFOCUS_LOSS, focus is abandoned and the receiver is unregistered. After a transient loss followed by ON_DESTROY, both are released too.